On the bind-bank-card screen, if a card number was recognised and the user then types a number the bank lookup does not know, the previous bank name stays on screen. The name should clear, so the stale name no longer sits beside a number it does not match.

In BindBankCardFragment, onGetBannerFailure is empty. A failed bank lookup therefore leaves tvBankName showing whatever the last successful lookup put there. The existing test only types the unknown number straight after a too-short one, so the label was already empty. That test then waits a fixed settle(500) and checks for "". It never catches the stale-name case. The fix is to clear tvBankName in the failure callback, because the old name belongs to a different number. The bind button is expected to stay off until a lookup succeeds, and the test asserts that tv_bind_bank is disabled afterwards. I still need to confirm that the button's enabled state follows tvBankName.

In WalletTest I first enter a known number, 6222021234567890120, and wait until the label reads 中国工商银行·借记卡. Then I enter the unknown 9999991234567890124 and wait for the label to become empty. I use waitFor in place of the fixed sleep, so both steps wait on the lookups actually finishing.